Screen tests for MainActivity's navigation targets (revisiones, ajustes, sincronizacionArchivosNew1) currently put each fragment alone inside a bare AppCompatActivity. They never run inside MainActivity or its navigation host. The reason given was that MainActivity's start screen was not in the build. Now that it is, tests should open these screens through MainActivity itself, so they exercise the real hosting and navigation the user goes through.

Today the base test's abrir takes an already built fragment instance. It builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. Then it idles the main looper and returns the same instance. The javadoc says this is a stopgap until MainActivity's start screen is in the build. With that screen present, I want to launch MainActivity and let its nav graph reach the screen. That way, anything that depends on the NavHostFragment, the NavController or the activity's setup is covered.

A test can't hand over a fragment instance to the NavController, so abrir takes the screen's Class instead. I find the NavHostFragment by R.id.nav_host_fragment and walk the graph. I navigate to the destination whose FragmentNavigator.Destination class name matches the class. The cast assumes every top-level destination is a fragment destination, which probably needs a check. If no destination matches, nothing navigates, and the cast of the primary navigation fragment (still inicio) fails with a ClassCastException. That is a loud enough failure.

After idling, I return the child fragment manager's primary navigation fragment, cast to the class. Callers such as EvidenciasTest switch to passing sincronizacionArchivosNew1.class. The tests for the other screens probably need the same change.